The UI callback classes, such as the selection-reset-and-count action and the seek, redraw and invoker lambdas, finish by returning kd.r_2.a. That value's meaning is unclear from its name, so a reader cannot tell that these callbacks simply return nothing. Kotlin callers also cannot readily treat the result as the standard no-value result. These callbacks should return Kotlin's standard Unit value, and each one should otherwise behave exactly as it does now. This makes the code easier to read, and what the callbacks hand back becomes what Kotlin code expects from a function that returns nothing.

ResetAndCount implements xd.a_2 and switches on a variant. Every branch first clears the selection. Most branches set it to null. Variants 3 and 5 call MovieUiKt.setBooleanState with false, and variants 9 and 10 call AppHelpers.setBoolValue with false, because their selection holds a boolean. Each branch then raises counter by one. Some read it through a Number cast, some through MovieUiKt.readIntState, and some through AppHelpers.getIntValue. Every branch, including default (which covers variant 12 and any unlisted value), ends with return kd.r_2.a.

The problem is that return value. kd.r_2.a is a singleton whose name says nothing. Every one of these callbacks only does work for its side effects, so the result is plainly meant as "no value". Spelling that as kd.r_2.a hides the intent, and it ties these classes to an unclear type when Kotlin already has the standard one, kotlin.Unit. The same pattern appears in the other callbacks I'm touching: DeferredAction, FlagUpdater, GroupInvoker, the login invokers, the EPG actions, TabItemContent, RestoreDialogContent and BillingActionInvoker.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I'll leave the rest of each branch alone. The switch has many identical cases that could be merged, and the three ways of reading the counter could be unified. That would be a separate behavioural refactor, though, and mixing it in would make this change harder to check. Adding a local alias for kd.r_2.a would keep the unclear type around, so I'm not doing that either. In files that import kd.r_2 directly, like FlagUpdater, GroupInvoker and BillingActionInvoker, the import goes away once nothing uses it. In the others the reference was fully qualified, so only the new import is needed.

The main risk is identity. If anything compares a callback's result against kd.r_2.a by reference, that check behaves differently once the result is Unit.INSTANCE, unless the two are the same object. I still need to look at how kd.r_2 is defined and search for such comparisons. The interfaces xd.a_2, xd.n_2 and xd.p_2 probably declare an Object return, so the compiler won't catch a mismatch. The counter logic stays as it is. The Number cast still throws if counter holds something else, and, per the existing comment, Integer.MAX_VALUE still wraps to Integer.MIN_VALUE.

Beyond this file, the same swap is needed in every other callback that returns kd.r_2.a, including ones I haven't opened yet. Leaving some on the old value would make results inconsistent across callbacks of the same interface. After the sweep I'll search for any remaining kd.r_2 references to decide whether the type is still used at all.

A test should run ResetAndCount for each variant from 0 to 12 plus one out-of-range value. It should assert that the result is Unit.INSTANCE and that the counter went up by exactly one. It should also check that the selection ended up null for the nullable variants and false for variants 3, 5, 9 and 10. A case starting the counter at Integer.MAX_VALUE should confirm the wrap on one of the branches that read the counter through a Number cast. For the composable invokers, a lighter check that each returns Unit.INSTANCE is enough.